On Android TV the title lists in the app give no sign of where the cursor starts. When a list opens, no row looks selected. A remote-control user cannot tell which item the D-pad will act on. On a TV, the first row should appear highlighted as soon as it comes on screen, so there is a clear starting point. Phones and tablets should look the same as they do now.

Right now TitleRecyclerViewAdapter builds its header and title rows from mIntData and mHeaders. It wires each title row's click through mClickListener. It has no idea whether it is running on a TV, so nothing marks an initial selection. I will keep the existing three-argument constructor so current callers keep today's behaviour. I will add an overload that takes a tv flag and chains to the original. The TV list screens then need to pass that flag. I still need to check where those screens decide they are on a TV.

The highlight goes in onViewAttachedToWindow rather than onBindViewHolder. The request is that the row lights up when it comes on screen, and attach is that moment. I will check the position with getAbsoluteAdapterPosition() == 0. A plain light-gray background via Color.LTGRAY is enough and needs no new resources. One thing needs a look: the row keeps that background once it is set, and a recycled holder may carry it into another position. A test should confirm that row 0 gets the LTGRAY background only when the tv flag is true. It should also confirm that the three-argument constructor leaves the background unchanged.